The subscription levels loading item currently exposes only its root FrameLayout. The loading placeholder needs to show a list of placeholder entries. The layout now contains a RecyclerView, so screen code needs typed access to it through the binding instead of looking it up by hand. Binding should also fail fast if that view is missing.

Today ItemLevelsLoadingBinding holds only rootView, and bind simply casts the inflated root to FrameLayout with no child lookups. The loading layout is being reworked to host a RecyclerView with id recyclerView. Code that shows the loading state probably fills that list with placeholder items, so it needs the view. The sibling ItemSubscriptionLevelBinding is gaining typed fields for its children too: chat, cost, description, image, name, subscribe and unsubscribe. The levels feature as a whole is moving to direct binding access.

I follow the usual view-binding pattern. I add a public final recyclerView field and take it as a second constructor argument. In bind I resolve it with ViewBindings.findChildViewById on R.id.recyclerView. If it is null, I throw a NullPointerException that names the missing resource, so a layout that lacks the view fails at bind time. Any direct callers of the old single-argument constructor still need a look. A test should inflate the layout and check that recyclerView is non-null, and that binding a root without that id throws.